The two-line angular dimension class is still written against an older point and copy API, unlike other CAD objects such as the 3D vertex and the rotated dimension. It builds its four definition points with a static factory. It registers them through a single-letter method whose name gives no hint of what it does. Its copy override takes a `CadBase` instead of a `CadObjectBase`, so it probably no longer matches the copy method the base class exposes. Copying a two-line angular dimension, for example when an R12 dimension is turned into its specific kind, should carry over all four definition points, as it does for the other dimension types.

Right now the constructor creates the four points with `Cad3DPoint.fromAttributes`, passing the group codes 13/23/33, 14/24/34, 15/25/35 and 16/26/36. It then calls `a(ds, this)` on each point under the "AcDb2LineAngularDimension" subclass name. The copy override is `a(CadBase)`, which calls `super.a` and casts with `d.a`, a helper whose purpose is unclear from its name. Other objects do the same work differently. `Cad3DVertex` builds its point with `new Cad3DPoint(10, 20, 30)` and registers it with `addToCadParams`. It copies through `copyFrom(CadObjectBase)` and casts with `Operators.as`. If `CadDimensionBase` now exposes `copyFrom`, the old `@Override` on `a(CadBase)` either stops compiling or no longer takes part in copying. That would drop the definition points whenever the object is copied.

I'll move this class onto the same calls: the three-code constructor, `addToCadParams`, and `copyFrom` with `Operators.as`. I won't keep the old factory and copy signature side by side. Two copy paths on one class invite exactly the silent non-override I'm trying to remove. The `a(8)` call at the end of the constructor I leave as it is. Its meaning is unclear and nothing here needs it to change. I still need to check whether the `d` import is used anywhere else in the file before deciding whether it stays.

On copying, if the source is not a two-line angular dimension, the cast yields null and only the base part is copied. If it is, the point objects are shared rather than duplicated, the same way `Cad3DVertex` handles it. A test should check three things. First, a new instance registers all twelve group codes under "AcDb2LineAngularDimension". Second, `copyFrom` between two instances carries across all four points. Third, copying from some other dimension type leaves this object's points untouched.